The match-queue response models, and others like them, are written against JSON client types with unclear short names (b_2, q, o) and route every set through a separate b method. They should use the client library's readable public JSON model API, so the code is understandable and maintainable, while serialization behaviour stays unchanged.

Today InsertMatchQueueResponse extends b_2 and marks its error and queue fields with @q. It overrides b to cast super.b to its own type, and it overrides set returning the base type o, which just delegates to b. So there are two entry points for the same operation, and the one most callers use, set, loses the concrete return type. The names convey nothing, so anyone reading the model has to guess what b_2 and q mean. The fix is to extend GenericJson, annotate the fields with @Key, and keep a single covariant set that casts super.set. That way chained calls return InsertMatchQueueResponse.

I considered keeping b and just retyping set, but that preserves the confusing duplicate. Removing b means any caller still using it has to change, so I need to look for call sites.

The sibling models need the same conversion. In RemoveMatchQueueResponse, h maps to @JsonString, because queue is a Long sent as a string. In GetMatchQueuesResponse, j.a becomes Data.nullOf, which keeps the MatchQueue element-type reference.

A test should round-trip a response through the JSON parser. It should confirm that error and queue still map by name, that a missing field stays null, and that set returns the concrete type.